On the pay-password screen, tapping the eye icon to reveal a password field does not give a proper visible-password text field. The field's input type ends up with no text class, so the keyboard and field can behave oddly until the icon is tapped again to hide the text. The same problem exists in the login, register, forgot-password and login-password screens. Revealing the password should leave the field a normal text field that shows its contents in plain text, so users can check what they typed.

In ModifyPayPwdActivity the toggles for the old, new and confirm fields each branch on a flag (pwsShow, pwsOkShow and probably a matching one for the old field). The reveal branch sets inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation, with no class bits, so the field ends up with a variation and no class. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so the two states are not symmetric. The comment above the old-password toggle even describes this difference between the two branches.

The fix is to OR TYPE_CLASS_TEXT into the reveal branch for all three fields, matching the hide branch. I also considered other approaches, such as swapping the transformation method or keeping a base type. But the other branch already sets a full class-plus-variation value, so mirroring it keeps the change small and consistent. The comment above the old-password toggle describes the current reveal branch as setting only the variation. Once the class is included, that comment is wrong and needs rewording.

The same reveal pattern is used in ModifyLoginPwdActivity, ForgotNewPwdActivity, LoginActivity and RegisterActivity. RegisterActivity uses the EditorInfo aliases instead of InputType, but the values are the same. All of these should be fixed the same way. AccountTest currently asserts the bare variation after the first tap on ivPwd, so it must now expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should keep the class-plus-password check after the second tap. Ideally there would be a similar reveal-and-hide check for the pay-password fields. Cursor position after changing the input type probably needs a look, but that is outside this fix.